The maintenance screen composable refers to its strings and drawables by raw integer IDs such as 2131886350 and 2131231097. Nobody can tell what text or image is meant without looking the numbers up. If the resource table is regenerated, the numbers can silently point at the wrong asset. The same problem appears in other screens (area select, recommended spots, spot bookmarks), and they are being cleaned up the same way. The maintenance screen should refer to its resources by name, so that it reads clearly and keeps working when resources are renumbered. Rendered behaviour must stay exactly the same.

In MaintenanceComposables, five resources are passed as bare integers. The title goes through k4.a_2.B(2131886350, …). The close icon is 2131231097, passed to AppBarKt.titledAppBar. The illustration is 2131231582, passed to l_2.a. The heading comes through B_2.u(…, 2131887882, …), and the message format through k4.a_2.C(2131887881, …). These literals are only correct as long as the generated R class keeps assigning those same values. The whole problem is that they are literals and not references, because nothing in the code ties a number to the resource it is supposed to mean.

The fix is to import the app's R class and replace each literal with its symbolic field. 2131886350 is passed to titledAppBar right after the close icon in several screens, so it is R.string.app_name. 2131231097 is the close icon, so it is R.drawable.ic_close. The other three become R.drawable.img_maintenance, R.string.maintenance_heading and R.string.maintenance_message_format. One alternative is to define local constants with explanatory names. That still hard-codes the numbers and leaves the drift risk in place. Using the generated R fields is the only choice that follows the resource table when it is rebuilt.

The names have to match resource declarations that actually exist, or compilation fails. That failure is a useful check, but I still need to confirm that each name resolves to the asset that was meant, especially the maintenance heading and message format. Nothing else in the calls changes. The dirty << 15 & 0x380000 bit shifting, the 1048463 mask, and the "Maintenance.Image" description all stay as they are. The empty-message behaviour of the format string also stays, because the message is still passed in the same Object array. The import has to be added at the top of the file, next to the existing A0 imports.

The other screens get the same treatment for consistency. Because ic_close and app_name are shared, they must resolve to the same IDs everywhere. For testing, a screenshot or Compose UI test of the maintenance screen should pin down the title, close icon, image, heading, and the formatted message text for a sample message. That shows the rendered output is identical to what it was before.